Rich text components (the Header model) in a layout show nothing today, because there is no renderer for them. They should draw their HTML text with the given styles, and tapping a link in the text should open that URL in the browser, the same way a static link does. This matters because offers rely on these texts, such as terms-and-conditions lines.

The renderer map in LayoutUiModelFactory has no entry for ComponentModel.Header, so a rich text node in the "nested" layout is never drawn. I plan to add a renderer that parses the bound value as HTML with AnnotatedString.fromHtml. Its link listener sends LayoutEvent.UrlSelected carrying the component's eventHandling. That path already opens the browser for static links, so I don't need a second way to handle clicks. Header binds its text the same way as TextComponent, where State shows "n of m" and Undefined shows nothing. I'll move that mapping into a shared BindData.shownText helper instead of writing it twice. One catch: createTextStyle can change the text. So I should only copy the spans and links back when the length stays the same, or the ranges will point at the wrong characters.

The test renders "nested" and waits until "Rich terms apply" shows up. It then finds the link child node that has an OnClick action, invokes it, and checks that the next started activity's dataString is the terms URL. That covers both the drawing and the link's route to the browser.